The stock page's shared base activity shows daily-task bubbles. It anchors the share and comment task bubbles to buttons on the bottom bar. When a share task's wait ends, the award bubble should come back on the share button. After the lock-screen permission returns, the bar has to be told about it too. Right now the bottom bar gives the base activity no way to do any of this, so the bubbles cannot be placed or brought back.

Today StockDetailsBottomBar keeps shareLayout and commentLayout private. It has refreshAlertAndWatchlist and its own updateShareBubble, but nothing an outside caller can use to reach the buttons or ask for the share bubble again. The base activity needs four things from the bar. It needs the share and comment buttons as bubble anchors. It needs a hook to show the share award bubble again once a share task's wait has ended. It also needs a hook for the lock-screen result.

I'll return the existing layouts rather than creating new views, so the bubbles sit on what the user actually taps. setShareIconTaskInfo takes a StockDailyTaskBean, which needs an import. For now it only calls updateShareBubble, since that already decides what the share button shows. I'll leave the bean unused instead of adding a second way of drawing the button.

setLockScreenEnabled has to exist because the caller invokes it. This bar has no lock-screen entry, and the caller sets LockScreenLocalStocksManager's state first, so the method does nothing.

The fragments need matching hooks, such as getContainerView, and those are part of the same piece of work. A test should check three things: the getters return the real share and comment views, the share bubble comes back after the call, and the lock-screen call changes nothing on the bar.